The local high-score screen contains some needlessly verbose code. It has temporary variables that are used only once, and it calls toString on a value that is already a string. This makes the screen harder to read. The aim is to make the code more concise while keeping exactly the same behaviour: the ranks, names, formatted scores, confirmation dialog and clearing of preferences should all stay as they are.

In LocalScore, the row-building loop stores x+1 in a local rank only to pass it straight to Integer.toString. The score cell calls toString on the result of numberFormater.format, which already returns a String in the NumberFormat API. The clear-scores dialog assigns builder.create() to an AlertDialog local just to call show on it. performClearPref builds a HighScore into a local only to call clearPreferences. None of these names is used again, so I can inline each one without changing what runs. The splash screen has the same pattern with an Intent used only to start the main form, and I will tidy that at the same time.

The rank still displays starting at 1 because the zero-based comment and the x+1 stay. The format call returns the same string, so dropping toString changes nothing. The dialog is created and shown in the same order. I am not restructuring anything else, such as the column widths or the font setup. A quick manual check should confirm that the table still shows the same ranks and scores, and that clearing still empties the list.